In `loadItems` of `GetGalleryItemsUseCase`, the cursor column indices are held in variables called `columnIndex` and `columnIndex2`. The names do not say which one is the image id and which is the file path, so the loop is easy to misread. I want descriptive names, with behavior left exactly as it is.

`loadItems` looks up two column indices on the cursor. One is for `MediaStore.Images.Media._ID` and the other for `MediaStore.Images.Media.DATA`. It then walks the rows from `moveToFirst`, reads the id with `getInt` and the path with `getString`, and skips rows whose path is null or blank. The generic names `columnIndex` and `columnIndex2` mean a reader has to look back at the declarations to know which read pulls the id and which the path. Mixing them up would read the wrong column and go unnoticed in review. I'll rename them `idColumnIndex` and `dataColumnIndex` so each name matches its column.

This is a pure rename inside one private function, so no callers or other files are affected. Query, URI building and the blank-path filter stay as they are. I'm not adding `getColumnIndexOrThrow` or other checks here, because that would change behavior when a column is missing. Existing tests only need to keep passing. If there are none, a cursor-backed test should pin that an id of 42 produces `EXTERNAL_CONTENT_URI` with "/42" appended and that blank-path rows are dropped.